The socket service writes the value it is given for joining a room, the user's session string, into its log output under the SocketIOService tag. It probably also breaks when Android restarts it sticky after the process died, because no intent is passed then. That value should stay out of the logs, and a null-intent restart should not fail and should keep the service sticky.

As far as I can tell, onStartCommand reads the session and room from the incoming intent's extras and logs what it received, session included, before connecting and joining. When the system recreates a START_STICKY service after the process is killed, it calls onStartCommand with a null intent. Reading extras from that probably throws, or at least reaches the join path with nothing to use. I want a guard near the top: with no intent, do nothing and still return START_STICKY so the service stays restartable. I don't want to return START_NOT_STICKY, since the socket is meant to keep going. The log lines can keep the room id and event names, but the session value comes out of every message.

The test should join a room as one user through the service. It should then check that no captured log line for the SocketIOService tag contains that session string. It should also call onStartCommand(null, 0, 2) and expect START_STICKY without an exception. After that, the later events (text_msg and so on) have to keep arriving, which shows the null call did not tear down the existing connection.